The stowage plan screen does not have a test showing that it survives being recreated, for example when the phone is turned. A user who has typed into the container search box expects that text to still be there after rotation. The full plan list should also still be there. This should be pinned down so a regression gets caught.

The only change is a new test in StowageTest. No production code changes with it, so I am writing a test that locks down behaviour the plan screen should already have. The flow follows the existing tests. I sign in as ALPHA/OPS01, open the voyages of ALB001, and press btn_submit. I then wait until Robolectric reports a started activity and build that plan activity from its intent. I type "ZZZU12" into stowage_field_edittxt_container_search and call recreate() on the controller to simulate a configuration change.

Two things should be asserted after the recreate. First, the EditText still holds "ZZZU12". Second, the stowage_field_recycle_view adapter still reports 16 items. A matching item count shows the list came back intact, not empty. It probably also shows the search text did not narrow it, though that is worth a look. Short idle waits after the typing and after the recreate let any async loading settle before the checks.